After an interstitial ad is dismissed, the app loads the next ad. If that load fails, the user can end up with an extra screen opened a second time. Leaving through an ad should open the destination exactly once, even when the follow-up load fails.

The GroundActivity back test builds the activity and presses back. When waitsForAd is set, it checks that nothing starts before the ad, idles the main looper, and asserts that HomeActivity started and the activity is finishing. It never sets InterstitialAd.failLoads, so the reload after the ad always succeeds. It also never checks that only one activity was started. That leaves a gap: if the failure path of the reload fires the pending navigation again, the test still passes.

I plan to set InterstitialAd.failLoads to true right after setup. The first ad loads normally, and only the reload after the ad fails. Then, after confirming HomeActivity, I will assert that getNextStartedActivity is null. This pins down that a failed reload does not start a second intent. The same pattern is going into the Bowling, Home, WicketKeeping and FastBow tests. The fix in the ad-handling code probably clears the pending destination once the ad closes, so that part still needs a look.